The heartbeat stat handler in the analytics factory gets its infinite timing processor from a class named VideoReactionsEffect. That name has nothing to do with stat timings and misleads anyone reading it. The class should carry a name that says what it does, so the heartbeat setup reads clearly.

HeartBeatStatHandlerFactory builds a TimingsManager with two factories. The finite one is a lambda that wraps HeartBeatTimingProcessor. The infinite one is a constructor reference, ::VideoReactionsEffect, imported from the timings.processor package. It sits next to HeartBeatTimingProcessor in that package and fills the same role, but its name points to video reactions and not to timing processing. I am renaming the class to StatTimingProcessor so it matches the other processors. I am not wrapping it in a new alias or subclass, because that would keep the misleading name alive.

The call site keeps the constructor-reference form. That only works if the renamed class keeps the constructor signature that infiniteProcFactory expects. Other factories and tests that import the old name probably need the same update, and I still need to search the project for them. There is no behaviour change. A test only has to confirm that the heartbeat handler still builds and emits its stats as before.